The audio download service base class and its companion code extend and call a download service class by a name other than the ExoPlayer library's own DownloadService. The download code should build on the library's standard download service class, so it stays in line with the library's API.

Right now Audio2DownloadServiceBase is an abstract Hilt-style base that extends ExoPlayerDownloadService and implements GeneratedComponentManagerHolder, with a volatile, double-checked component manager. The Kotlin Audio2DownloadService also calls ExoPlayerDownloadService.sendRemoveAllDownloads in removeAllDownloads. I want both to point at com.google.android.exoplayer2.offline.DownloadService, the library's class that offers the static sendRemoveAllDownloads helper. I will swap the import and the superclass and leave the Hilt wiring alone. That keeps the fix small, and the component-manager logic does not depend on which service class it extends.

Other files change too, and any other reference to ExoPlayerDownloadService needs a check so nothing still builds against the old name. Overridden abstract methods such as the DownloadManager and scheduler getters probably need a look to confirm their signatures match DownloadService. A test should start the service and check that removeAllDownloads still sends its removal intent to every class that getServiceClasses returns.